Our ViewModels expose read-only state flows under a confusing alias. Some files import kotlinx StateFlow renamed as ReadOnlyStateFlow. Others use a project type of that same name, built by wrapping a MutableStateFlow. Kotlinx Dispatchers is also renamed AppDispatchers in places. Readers can't tell which type they are dealing with. We want every ViewModel to use the standard kotlinx names directly, so the public flow types are uniform and obvious.

In ScrapeViewModel, the urlStateFlow, resultStateFlow and loadingStateFlow properties are typed as ReadOnlyStateFlow. That name is only an import alias for kotlinx.coroutines.flow.StateFlow, and each value is already produced with asStateFlow(). So here the fix is purely naming: I import StateFlow under its own name and retype the three properties. Behaviour stays the same.

The alias is misleading because elsewhere ReadOnlyStateFlow is a different thing, a project type that wraps a MutableStateFlow through its constructor. ProfileSectionViewModel and PdfViewModel use that one, and those files need a real type change to StateFlow plus asStateFlow(). I also want to drop the AppDispatchers alias where it appears, so the whole set reads consistently.

I could keep the project wrapper and route everything through it. But the kotlinx type is what consumers and overrides, as in SearchPublicViewModel, already expect.

Callers that name ReadOnlyStateFlow in their own signatures or collectors still need a look. Once nothing references the project ReadOnlyStateFlow, it may be removable. A compile of all ViewModels and their observers is the main check. Tests should also pin down that each exposed flow mirrors its backing mutable state and cannot be cast back to mutable.